When a user's session has lapsed and they open the sound settings screen, nothing sends them to log in. The screen should take them to the login screen when a login is required, so they can sign back in and not get stuck on settings that cannot sync.

MusicSettingsActivity already observes events and dispatches on a string key. Keys like "speak" call speakTTs(data). Nothing handles a request to log in, so when the logic behind the screen decides the user must re-authenticate, the event is silently dropped. The screen stays where it is. The simplest fix is to add a "toLogin" branch to that same `when`, matching how the other events are handled. It launches LoginActivity through the existing Navigator.goto helper instead of building an Intent by hand. I probably also need to check that whatever emits events for this screen actually sends "toLogin" when loginAuthorization is empty. That lives outside this activity and still needs a look.

A test in MusicSettingsTest should clear UserSettings2.loginAuthorization, then open the screen via open<MusicSettingsActivity>("声音设置", 32). It should then wait until the next started activity's component class name is LoginActivity. That pins down the full path from lapsed session to navigation.